Setting a calendar reminder from an appointment's detail screen fails. The screen just closes and no reminder is added. The appointment's date and time should be read the way the appointment actually stores them, so the reminder gets created at the right moment.

Right now the method in DetailRecordActivity joins record.getDate() and record.getTime() with a space. It then parses the result using the pattern "yyyy-MM-dd HH:mm:ss". The appointment keeps the time as hours and minutes only, so the string has no seconds part and sdf.parse throws a ParseException. According to the existing comment, that exception goes to AcceptButtonListener, which still closes the screen. So the failure is silent: the user sees the screen close and no calendar event appears. The fix is to parse with "yyyy-MM-dd HH:mm" and to update the comment so it names the real stored form.

I could parse leniently or try both patterns, but a single pattern that matches the data is simpler. If records ever do include seconds, "HH:mm" still parses the leading part, because SimpleDateFormat ignores trailing text. A test should book a timeslot and then check that the reminder intent is fired with the chosen date and time.